When the player stands or jumps right next to a wall, the game treats the wall as ground, so he can jump again off its side or count as landed while he is still in the air. Only a real floor under his feet should count as ground.

The player body carries a separate "foot" sensor fixture: a box with half-extents 0.606 × 0.3125 m, centred 1.36 m below the body origin, about 39 × 20 px at 32 px per meter. Ground detection probably keys off contacts with the fixture tagged "foot". Because that box is about as wide as the body, or wider, its side edges touch a vertical wall whenever the player presses against it. The wall contact is then read as ground, which is where the wall jumps and false landings come from.

The simplest fix is to narrow the foot so it sits inside the body's width. I am setting the half-width to 0.38 m, which gives a box about 24 px wide, and keeping the height and offset as they are. Before settling on that width I still need to check it against the actual body width. Touching a wall should no longer flip the grounded state. The risk is the edge case of standing on a ledge lip: with a narrower foot the player may register as airborne a little sooner. A test should pin down two things: pressing against a wall while airborne does not count as grounded, and standing on flat ground still does.